In the release screen for frequency converter listings, the buffer that collects the uploaded picture URLs is named thumbImgUrlS. It holds the full comma-separated list of uploaded picture URLs that goes out as "pic", not thumbnails, so the name misleads anyone reading it. The same misleading name is used in the other release and modification screens. I want the field renamed consistently across these screens, with no change in behaviour.

Right now this activity keeps a StringBuffer called thumbImgUrlS. uploadPictures clears it with setLength(0), so a retried release starts fresh. On an upload result it appends each returned URL, with a comma after every URL except the last, which gives "a,b,c". The listing post then puts it under "pic" only when its length is above zero. Nothing about it relates to thumbnails, and the odd trailing-S form makes the name unclear. A plain name that matches the parameter it feeds, picUrls, states the purpose directly. A comment or a wrapper type would leave the misleading name in place, so a rename is the better fix.

This is a pure rename. I'll touch the field declaration, the clear, the two appends inside the loop and the length check and put in the post. The comma logic, the supplyType "2" guard and the empty check stay exactly as they are. SecondReleaseActivity, SecondModificationActivity and FrequencyModificationActivity share the same field name, the two modification screens also in their doc comments, so they get the same rename to keep the screens consistent. The field is private, so nothing outside each class should reference it, but I'll still grep for stray uses. A test would pin down that "pic" is still sent as "a,b,c" for three uploads and left out when there are none.